The card-selection screen's pieces don't agree. The virtual and plastic button listeners pass a CardType to a static helper on SelectCardToActivateActivity, but the activity's helper expects a CardMode and has a different name. The screen should consistently return the chosen CardType to its caller.

Right now SelectCardToActivateActivity.selectCardMode takes a CardMode, wraps it in an Intent under "SELECT_CARD_TO_ACTIVATE_SELECTED_MODE_INTENT_KEY" and hands it back to the caller. The two click listeners, VirtualCardClickListener and PlasticCardClickListener2, instead call startActivation with CardType.VIRTUAL_CARD and CardType.PLASTIC_CARD. Their comments say that method is static, so they pass the activity explicitly. The helper's name and parameter type don't match what the listeners use, so I'll settle on CardType throughout. The listeners already speak that type, and I'll keep the existing selectCardMode name rather than introduce startActivation as a second entry point.

I'll change the import and the parameter to CardType, update the class comment, and point both listeners and their comments at selectCardMode. The extra key stays the same. Whoever reads the result probably still casts it to CardMode, so that reader needs a look and must switch to CardType. CardType also has to be something putExtra accepts, which is likely true if it's an enum. A test should check that each button returns the matching CardType under that key.